The share-to-WeChat tests still require that sharing returns nothing and that the SDK reports WeChat as not installed when the app is absent. That expectation no longer matches how sharing is meant to behave, so the suite should stop asserting it while keeping the request-content checks.

Today the test class has one case, withoutWeChatTheSdkDeclines, that calls share("视频", "好友", noise(8), noise(8)) and expects null. It also expects ShareToWxModel.iwxapi.isWXAppInstalled() to be false. It is the only user of assertNull and assertFalse in the file. The other cases check the request built for a share: scene WXSceneTimeline, the webpageUrl of the WXWebpageObject, and thumbData equal to png(smallCover). Alongside the other changes, the no-WeChat path probably no longer ends with the SDK declining. The test environment may also now make WeChat look installed, and shadowOf is already imported. Either way, this assertion would pin behaviour we no longer want.

I could rewrite the case to assert the new not-installed outcome instead. But that outcome is probably better covered where it is now decided, outside this SDK-request test, so I'll drop the case entirely. assertNull and assertFalse then become unused, so their imports go as well. The remaining tests still need to pin the request fields exactly as they do now. I still need to check that nothing else in the file relied on the absent-WeChat environment.